The alert dialogs in this transaction list fragment are built with a bare `3` as the dialog type. Nobody reading the code can tell what kind of alert that gives without checking the library. The wanted outcome is for each dialog call to say plainly that it is a warning, with behaviour unchanged. The same cleanup is under way across the app's other screens.

TransactionListFragment raises three SweetAlertDialogs, each created as `new SweetAlertDialog(activity, 3)` with the "oops" title. One covers the offline branch, where swipeRefresh is stopped before the dialog appears. One covers the "ERROR" status, and the last is the fallback branch; those two show the server message. The literal 3 only works because the library treats that integer as its warning style. The library already publishes a named constant for it, `SweetAlertDialog.WARNING_TYPE`, and using that name makes the intent readable.

The constant should hold the same value of 3. Then the icon, titles, content text and the refresh handling all stay the same, and only readability changes. I use the library's constant rather than a local one so that every screen points to a single source. The other activities, fragments and adapters that still pass a bare 3 need the same substitution so the codebase stays consistent. There is no new logic to test. A quick check that the offline and error paths still show the warning-style dialog is enough.